In the gift panel, tapping a gift on any page after the first reports the wrong overall position to the click listener. The offset assumes five gifts per page, but a page holds a full grid of rows times columns, so analytics and selection handling downstream receive indices that drift page by page. That should be fixed so the reported index matches the gift's real place in the list. The fragment also still depends on helper classes under an unclear package that the rest of the app is moving away from. It should use the shared resource, click and aristocracy helpers the other screens now use.

The fragment pages gifts through a view pager, and each page shows a grid. The item decoration works out a row index as the adapter position divided by 4 and adds bottom spacing only to the first row, so a page clearly holds more than one row. Yet when a gift is tapped, the index handed to `clickListener.onGiftClick` is `viewPager.getCurrentItem() * 5 + position`. The 5 does not match the page size. Page zero comes out right because the offset is zero, but every later page reports an index that is too low and can collide with gifts on earlier pages.

The fragment already has `rows` and `columns` describing the grid, and the pager adapter probably slices the gift list by that same product. The offset should therefore be `getCurrentItem() * rows * columns + position`. I prefer this to swapping 5 for another literal, because a literal would break again as soon as the grid shape changes, and using the fields keeps the click index tied to how pages are actually filled. `position` is relative to the current page's adapter, so the last page, even when only partly filled, still maps correctly as long as earlier pages are full. I need to confirm the adapter fills pages that way.

Separately, the fragment imports `ClickUtils` and `ResourceUtils` from `com.melnotia.maimai.r.a`. Other screens are moving to `com.melnotia.maimai.common.util.ClickUtils` and to a resource helper in `com.melnotia.maimai.res.util`, where the conversion is named `dpToPx`. I'll switch the imports and change the decoration spacing and the indicator's spacing, width, height and radius to `dpToPx` with the same dp values. `getColor` keeps the same call. The aristocracy web link uses `AristocracyUtils.getAristocracyUrl(3)` in place of `getPageUrl(3)`, and I still need to check that it returns the same page for that argument.

A test should tap a gift on the second page and assert the listener receives `rows * columns` plus the in-page position. It should also confirm that first-page indices are unchanged.